The logged-in/logged-out test in MineActTest reads on-screen text by reaching into the activity's window decor view itself. It should use the activity-level way of reading visible text, so this test matches the others and stays correct if that helper's lookup changes.

Right now the test calls Phone.shows(mine.get().getWindow().getDecorView()) twice. Once is after login, where it expects "138*****001" and no "免费注册". Once is after logout, where it expects "免费注册" again. Each call digs the decor view out of the activity by hand. That is noise, and it ties the test to one way of collecting visible text. If the project later changes how text is gathered for an activity, this test would quietly keep the old path. No other file changes, so a shows helper that takes the activity directly probably already exists, either in AppCase or in this class. I still need to confirm exactly where it lives.

I am not adding a new wrapper. I am only switching both calls to that helper. Before doing so, I need to check that it walks the same view tree as the current call, or at least everything in it. Otherwise the negative check !shown.contains("免费注册") could pass for the wrong reason. The assertions themselves stay unchanged. The test should still pin down that the masked phone number appears after login and that the register prompt shows up again after pause and resume once the user has logged out.